Many activities, this help screen among them, read the toolbar and status bar color through the project's own ColorUtils compat wrapper. We want them to use the standard AndroidX way of resolving color resources. That drops a redundant in-house helper and keeps color lookup consistent across screens.

In ZenModeHelpActivity, onCreate resolves R.color.toolbarTab through ColorUtils.getColor(this, ...). The one int it returns goes to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor, so the status bar and toolbar match. The compat.ColorUtils wrapper probably exists only to bridge the old deprecated Resources.getColor API. The project already depends on AndroidX (it imports androidx.appcompat), and ContextCompat.getColor does that job with the same (Context, int) signature. Swapping the call is therefore a one-for-one edit: replace the import and the call site, and leave the status bar and toolbar logic alone.

The same pattern appears in TriggerSettingsActivity, SmartAlarmActivity, WeatherActivity, HeartMonitorSettingsActivity and the other activities, so I am changing them all together. Before deleting ColorUtils I still need to search for any remaining callers, including other methods on it. A test should check that the toolbar background and the status bar still get the toolbarTab color, and that theme-dependent color resources resolve the same way they did before.